The PDF change applier still writes its two diagnostic messages through the file-utility logger. Those are the missing-source warning and the edited-page-count mismatch warning. The project's logging is being consolidated under one app-wide logger, and these messages should go there too so they stay consistent with the rest of the codebase.

In PdfChangeApplier, two places log through FileUtils.log. The first is when a page's source PDF is missing or empty. In that case the loop logs, reports one unit of progress and continues, while changesApplied stays false so a later run retries the page. The second is after editing, when readPdfPageCountChecked returns a count different from a non-negative expected count. There it logs and carries on.

This is part of a broader rename sweep: other classes are moving to renamed helpers and fields at the same time. So I'll switch both calls to AppLog.log and keep the message text and the control flow exactly as they are. Nothing about retries, progress updates or the page-count check should change. I still need to check that AppLog is importable here, and whether FileUtils.log has remaining callers or can go. A test only needs to confirm that both conditions still produce the same message through the new logger and that behaviour otherwise stays the same.